Loading the next page of live channels adds the channels that are already on screen a second time, so the list fills with duplicates. A next page should add only the channels after those already shown. This load should also write its total to the renamed channel-count field in the app state.

In loadPagedChannelsJob, the category branch calls getLiveChannelsByCategory(categoryId), which takes no offset or limit. The other branches of that when probably behave the same way, but I still need to check them. Every entity is mapped, and when the load is not a reset the result is appended to the visible list. So each call after the first appends the full list again. The smallest fix is to drop the first offset entities before mapping. A reset presumably passes offset 0 and still gets the whole list, and an offset past the end gives an empty page.

Adding limit and offset to the DAO queries, as the VOD and series grids seem to do, is the tidier long-term option. It touches more code, though, and this fix keeps the queries as they are. The drop does not cap the page size, so a next page receives everything after the offset. The reset branch also has to write channelsTotalCount instead of totalChannelCount, in step with the other AppState renames. A test should run a reset followed by a load with a non-zero offset, then check that the visible list has no duplicates and keeps its order.